Java screens that use ProfilesAdapter, such as the change-login dialog, cannot call its constructor with only a click handler. They have to pass a null avatar loader plus a bitmask and marker argument, which is brittle and hard to read. Java callers need a plain constructor that takes just the click handler, with the avatar loader still optional.

ProfilesAdapter's primary constructor takes a clickHandler and a loadAvatarHandler that defaults to returning null. Kotlin does not expose that default to Java. The dialog fragment therefore builds the adapter through the defaults form, passing `null, 2, null` after the handler. Adding `@JvmOverloads constructor` produces a one-argument and a two-argument overload. Java can then write `new ProfilesAdapter(handler)`, and Kotlin call sites stay untouched. I prefer this to a hand-written secondary constructor because it adds no code to keep in sync with the defaults.

While I'm in the file, I'm making two readability tweaks. In the header binding I pass the context to `resolve` positionally instead of by name. In getItemViewType I wrap the whole if/else-if/else in parentheses before `.value`, so it is plain that `.value` applies to the chosen ViewType and not just the last branch. The returned view types stay EDIT, HEADER and ACTIVE under the same conditions.

Callers also move from ListData to ListDataType.Header/Item, and the dialog's list submission call still needs a look. A test should check that a Java one-argument construction compiles and routes clicks. It should also check that view types are unchanged, including for the row whose userId equals editingUserId.